Two tests in RepairTest add the "타이어 교체" repair item from the REPAIR tab with the same sequence each time: open the add screen, type the name, the memo "타이어를 교체합니다" and a period, then submit. Only the period differs. The duplication makes the tests longer and harder to read, and any change to the add-item screen has to be made twice. One shared step for adding that item with a given period is wanted, and both tests should keep their current assertions.

One test sets TEMPDISTANCE to 10500 for the car's category-1 item, refuels at 10500 and then adds 타이어 교체 with period 1000. It checks that the new item's DISTANCE, where idREPAIR_CATEGORY = 12, is 10500. periodAndRecordFieldsGroupWithCommasInAnyLocale does the same clicks and typing with period 20000, then checks REPAIR_CATEGORY row 12. The steps are btn_addRepair, next(), input_repair_name, input_repair_memo, input_repair_period and submit, and they appear word for word in both tests.

I will pull them into a static helper that takes the REPAIR activity and the period as a String. It matches the style of the file's other static helpers, such as the one that taps an item and then a button of its explanation. The helper takes the activity as a parameter instead of calling tab(2) itself because the second test keeps using the same `repair` instance afterwards with clickRow(repair, 1). Opening the tab a second time could give a different screen. The first test can pass tab(2) directly. The name and memo stay fixed inside the helper, since both callers use the same values and the later assertions rely on category id 12 being this item. Adding parameters for them is not needed yet.

The assertions must not change. The DISTANCE check stays in the first test, and the PERIOD check stays in the second. The helper should only perform actions and assert nothing, so each test still states its own expectation. No behaviour changes, so the real check is that both tests pass as before.